The home tab of the brand app does not yet do what a signed-in user expects. Someone who has never picked any interests should be sent to the interest guide once, and only once. The search box hint should tell a non-VIP user how many free searches are left today, and that count should drop after a search. A VIP user should see the plain hint with no count. The home-dashboard check (J12) should cover all of this. Other journeys that sign a user in must not be interrupted by the guide.

Today J12 signs in, monitors 农夫山泉 and checks two things on the signed-in home fragment: the dynamics list and the unread-report count in stateNum. It says nothing about the interest guide or the free-search count. In the home fragment, the login-state load and the home-info action are not wired into the refresh and user-info paths that need them. So the hint never shows a remaining count, and nothing reliably launches InterestGuideActivity. I plan to have the fragment call CommonUtil.isLogin with LoadLoginStateAction and HomeInfoAction once user info arrives. On the radio switch it should show the plain text for a VIP (showText(0, 1)) and otherwise reload the login state.

That behaviour changes every other test that signs in. Any user the fake server reports as having no hobbies would now be bounced into the guide. So the shared signIn helpers in both Brand and Start should finish the way a real user would: by choosing interests through getHobbyCreate. I could set the app's guide flag by hand in those tests, but that would skip the server's notion of whether the user has interests. Going through the API keeps the tests honest. Brand.signIn gets a guided parameter that defaults to true, and J12 passes false so its user still has no interests.

MyApplication.interestGuide is process-wide state. If an earlier test in the same run skipped the guide, the flag may already be set and the guide would never fire. J12 therefore resets it to false before opening home, as a fresh process would have it. The "once" part matters too. After the guide has launched, a later pull-to-refresh and a switch to the industry radio must not start it again. I'll check that by draining every remaining started activity from the main activity and asserting that none is the guide.

For the count, the test should read tv_search_content's hint. First it should be "请输入品牌关键词（今日剩余3次）". Then the test searches 农夫 through BrandSearchActivity into BrandSearchListActivity and waits for a row. After triggering autoRefresh on the refreshLayout, it waits until the hint reads "请输入品牌关键词（今日剩余2次）". Waiting is needed because the app's calls answer on other threads. Tapping radio_industry should then give "请选择行业关键词（今日剩余2次）", which shows that the count carries across the tab switch and the wording follows the selected radio.

Finally, a VIP user. I'll put a user on the fake server with is_vip 1 and is_hobby 1, sign in with the default guided path, open home, and wait for the label list. After tapping radio_industry the hint must be exactly "请选择行业关键词" with no count suffix. This pins down the VIP branch that calls showText instead of loading the login state.